On the world clock screen, when the zone list is delivered again (for example after the screen's view is recreated and collection restarts), the adapter shows every zone even though the search box still holds a query. The list should stay filtered by whatever search text is shown.

In the Success branch of GetWorldClockUiState, the fragment submits uiState.worldClock.zone to the adapter unfiltered. The query text in edtSearch survives a restart of the collection, but the list no longer matches it, so the screen shows a stale search box over the full list. Several other list screens need the same fix, and two of those use the normalizeString helper from the earth package.

I will filter at submit time, reading the query from binding.edtSearch. Checking each zone would be cheaper than keeping a separate filtered copy in state. The match should behave the way the search does: compare countryCode, countryName and zoneName, each normalized, for containment of the normalized query. I still need to confirm the search listener here uses the same fields and normalization. An empty query should keep all zones, because every string contains the empty string. A test should restart collection with a query typed and assert the adapter holds only the matching zones, plus a case where the query matches only by code or only after normalization.